InAppPurchaseCoroutine still types its completion and continuation parameters as the unclear pf.d_2, unlike the standard Kotlin coroutine contract. The same is true of sibling coroutine blocks in purchase, subscription and ad code. We want them all to use the standard coroutine continuation type consistently. That makes the blocks readable, lets them interoperate with regular coroutine code without opaque casts, and keeps the codebase uniform.

InAppPurchaseCoroutine extends rf.i_2 and implements wf.p_2. Its constructor takes a pf.d_2 completion and hands it to super. Its k method builds a fresh instance holding the same $activity and $productId and returns it cast to pf.d_2<Unit>. Its g method casts the second argument to pf.d_2, calls k, and runs n with Unit.INSTANCE. Behaviour is fine as it stands; the problem is the type. pf.d_2 plays the role of kotlin.coroutines.Continuation, so I mean to swap the constructor parameter, the k signature, the local variable, the return cast and the cast in g over to Continuation, and import kotlin.coroutines.Continuation. The control flow stays exactly as it is: a fresh copy per launch, run at once with a unit result.

I could add an adapter or keep pf.d_2 as an alias, but that would keep two names for one concept, so a direct type swap is cleaner. The risk sits at the edges. The k override has to still match whatever signature rf.i_2 declares, and callers that pass pf.d_2 values into the constructor have to type-check. I still need to look at the rf.i_2 base and its call sites. InAppSubscriptionCoroutine, PurchaseJob, ConnectionCheckJob, LanguageAdInitJob, ExitDialogNativeRequestAd and ScanQrInterShowCoroutine need the same treatment. A test should confirm the module compiles, that k returns a distinct instance carrying the same activity and product id, and that g still invokes the body once.